The BioMiniAndroid class still has a set of static forwarding methods with opaque numeric names like access$8500 and access$10700. The capture and USB loop classes call these instead of the members they stand for, so a reader of those loops can't tell whether a call logs, flips capture state, marks the frame ring filled or sets the integration time without looking up each forwarder. The loops should call the real logging helpers, setters, fields and mode constant directly, and the unreadable forwarding layer should go away. Behaviour must stay exactly the same.

Today the class keeps ten static forwarders. access$8500 and access$8600 go to log and logTrace. access$10700, access$11000 and access$11600 go to setCaptureState, setStatsCollected and setBufferFilled. access$10800 and access$12100 write adjustCount and integrationTime. access$9900 returns MODE_ZERO, access$7300 returns getScanInterval(), and access$7900 forwards to HasFinger. Each one is a single delegation with no added logic, so replacing a call with its target changes nothing at runtime. The only cost of this layer is readability. A comment next to the shared members still explains these names, and that explanation goes once the forwarders go.

The loop classes are in the same package. They already reach package-level members such as captureRunning, transport, frameBuffers and retryCount directly, so they can call setCaptureState, setStatsCollected, setBufferFilled and the static log/logTrace directly too. They can also write adjustCount and integrationTime. The one thing that blocks a direct reference is MODE_ZERO, which is private. I'll drop the private modifier so UsbBulkLoopOc4 can pass BioMiniAndroid.MODE_ZERO to transport.read. That is better than keeping a getter just for a constant. Inlining the literal 0 would lose the name. I'm not adding new wrapper methods, because that would just swap one indirection for another.

Every caller has to change in the same step, or the build breaks. That includes CaptureThread, UsbFingerCaptureLoop, UsbPreviewBulkLoopOc4, UsbBulkLoopOc4 and probably CaptureThread2 and the other bulk loops. I still need to find the callers of access$7300 and access$7900 and point them at getScanInterval() and HasFinger. A project-wide search for "access$" should come back empty once this is done. There's no new behaviour to test. A test should pin that a capture loop still ends with the capture state false, and that the buffer-filled and stats flags are still set at the same frame indices.